The image grid fragment does not line up with the standard AndroidX Fragment API or with the rest of the gallery code. It calls lifecycle and helper methods under unclear short names, logs through an unclear helper, declares its RecyclerView binding without a view id, and still uses its own grid image model, while the pager fragment and the gallery launcher use the shared gallery image model. Please bring it in line with the pager fragment so it builds and binds its view. Also, a restored state that lacks the image list must not wipe out the images passed in as arguments.

Right now the fragment overrides J0 and P0, stores its arguments with V1, reads them back with Y(), gets resources through n0(), context through T(), an image loader through c.b.a.c_2.v(this), and logs through h.a.a_2.a and h.a.a_2.h. None of these names says what it does. The sibling pager fragment is being moved to onCreate, onActivityCreated, setArguments, getArguments and requireContext, it already uses Glide.with and Timber, and this fragment should match. The mapping is clear from how each call is used: V1 takes the argument bundle, so it is setArguments; Y() hands back that bundle, so it is getArguments; J0 takes saved state and runs the restore, so it is onActivityCreated; P0 reads the arguments, so it is onCreate. The adapter receives an image loader, so it gets Glide.with(this), and I add the Glide and Timber imports.

The model type is the larger change. GridImage becomes GalleryImage everywhere: the images field, newInstance, getItem and the local variable in onImageSelected. The pager fragment already switches to GalleryImage, and since onImageSelected passes the whole images list to ImageGalleryLauncher.launch, the launcher probably expects that same type. Keeping a separate grid model would mean mapping between the two types. The ImageGridView interface and ImageGridAdapter probably declare getItem with the old type as well, so they need to move together with this file. The class Javadoc and the onCreate comment still mention GridImage and Y(), and they should be updated.

The binding is currently broken. @BindView on mRecyclerView has no id, so ButterKnife has nothing to look up. I bind it to IdResources.recycler_view and import app.keys.IdResources. I still need to check that the image_grid_fragment layout uses that id.

There is also a real behaviour issue in the restore path. onCreate sets images from the argument bundle. Then onActivityCreated replaces it with savedInstanceState.getParcelableArrayList(ARG_IMAGES) whenever a saved bundle exists, even if that bundle never stored the list. In that case getParcelableArrayList returns null, and the list from the arguments is lost. The comment says images is left non-null afterwards, so the grid probably shows up empty rather than crashing, but it is still wrong. I will guard the read with containsKey(ARG_IMAGES), the same way the pager fragment does, so the argument list survives unless the saved state really has a list of its own.

Everything else stays the same: the limit is still columns times rows from IntResources, the adapter is still configured with setView, setListener and setLimit before it is attached, the GridLayoutManager uses the same column count, and getItem's bounds check against getCount still returns null outside the range. I considered making requireContext() in onImageSelected softer, because it throws when the fragment is detached. But the callback only fires from the adapter while the view exists, so requireContext matches the pager fragment and is fine here.

A test should cover these cases. A fragment built with newInstance from a list of GalleryImage reports that list's size from getCount after onCreate. When it is recreated with a saved bundle that lacks ARG_IMAGES, it still holds the argument list. When the saved bundle does contain the key, that list wins. getItem returns null for -1 and for getCount(). onImageSelected with an out-of-range position logs a warning and does not launch the gallery, while a valid position launches it with the full list and the tapped position.